The view-binding classes find their child views through a helper class named `k_2`. That name says nothing about what the class does, so the binding code is hard to read and review. The helper should have a descriptive name, and view lookup and binding should behave exactly as before.

Each binding's `bind` method, DetailsProductSizeItemBinding among them, calls the static `k(id, rootView)` on `com.facebook.appevents.iap.k_2` for every child ID. It casts the result where the field has a specific type such as TextView. If any lookup returns null, it breaks out of the `missingId` block or, in ItemCountryLangListBinding, falls out of its nested null checks. The logic is fine. The trouble is that `k_2` is an unclear name, and it shows up at every lookup call site. I'm renaming the class to `AppGlobals` and leaving the package and the `k` method unchanged. Keeping `k` as it is keeps the change mechanical: the casts, the null checks and the `missingId` control flow stay identical.

The rename touches the class declaration and every importer. That includes the other bindings across the details, user and order modules, plus any further callers, which still need a search so nothing keeps referencing `k_2`. A successful compile is the main check. A test that binds a layout and asserts that each child resolves, and that a missing ID still fails as before, would confirm that behaviour is unchanged.